The fragment code and its helper listeners call fragment methods through short, unclear names such as j(), a(), t(), d(), G(), K(), L() and N() instead of the standard Fragment API. This makes the code hard to read and probably keeps it from building against the regular API, with lifecycle overrides that may never run. Every fragment and listener should use the standard, self-describing Fragment methods, with no change in behaviour.

In this item click listener, both branches save the chosen recording the same way. They call screen.navigateTo(12, true) and then pass screen.j() as the Context to AlarmSettings.saveRecord and AlarmSettings.saveRecordDate. The same pattern runs through the project. Fragments get a context from j(), strings from a(R.string…), resources from t() and the activity from d(). Lifecycle overrides are named G, K, L and N, and the log messages in G, K and L call them onDestroy, onPause and onResume. The fix is to move everything to getContext(), getString(), getResources(), getActivity(), startActivity() and the real lifecycle names. Here that only means replacing screen.j() with screen.getContext(); the arguments stay the same.

I could add a j() shim to BaseFragment instead, but that keeps the unclear names and does nothing for overrides that have to match the framework's callbacks. getContext() can return null once a fragment is detached, but an item click should only arrive while it is attached. The else-branch loop saves index i on every pass and leaves idx unused, which looks odd; I am leaving its logic alone here and it deserves its own look. A test should click an item with one recording and with several, then check that AlarmSettings holds the title, file, time, duration, chronometer, episode and date, and that navigation goes to screen 12.